The intro screen's ViewPager2 adapter is named PlayerController, which misdescribes it: it pages the onboarding cards and wires their buttons, not just a player. Rename it to reflect its role, and update every class holding a reference to it, so the intro flow builds and behaves exactly as before.

PlayerController is the adapter IntroActivity hands to the ViewPager2. It binds the intro pages and attaches listeners such as ClickAnimator, LanguageCardClickListener and YoutubeReadyListener, each constructed with `this`. ClickAnimator keeps the adapter in its `owner` field and reads it into a local in onClick before switching on `type`. The name suggests a player wrapper, which hides that the class is a pager adapter. I'm renaming it to IntroPagerAdapter rather than adding an alias or subclass, because two names for one class would keep the confusion alive.

In ClickAnimator this means changing the field type, the constructor parameter and the local in onClick. I'll leave the local variable name alone to keep the change small. The same type swap is needed in LanguageCardClickListener, YoutubeReadyListener, and IntroActivity's import, field and construction. I'll also rename ClickHandler, which the adapter binds to the overlay, to NoOpClickListener. Other references still need a grep. Behavior must not change, so the main check is that the project compiles and that the intro buttons dispatch the same cases as before.